In the widget provider, the centre caps drawn onto the minute and second hand bitmaps are fetched through a method whose name says "hand bitmap", not cap. ClockFace is having its members renamed to say what each one actually draws, and the widget code has to keep matching it so it still builds and stays readable.

When the widget builds its images, it makes the hour and minute hand images with createHandImage. It then asks the clock for a small bitmap and draws it centred onto the minute hand bitmap. With the second hand on, it does the same onto the second hand bitmap. The comment already says that small bitmap is the centre cap. The method that returns it is named createHandBitmap, which makes it hard to tell apart from createHandImage. In ClockFace, createHandView is becoming createCapView, along with other renames such as centerView to secondCapView. The matching bitmap factory is probably being renamed to createCapBitmap in that file too, though I still need to confirm its name and signature there.

So this provider only needs both call sites switched to createCapBitmap, with the same arguments (type 0 or 1, clock.theme, false). Nothing else here changes: the centring arithmetic, the recycle calls and the showSecondHand guard all stay as they are. I also need to find any other callers of the old name across the project. The rename should not change behaviour, so a widget render before and after should produce the same hand images with the caps centred.